The class-level list adapter's view holder calls unclear single-letter methods on its data binding object to get the item view and to apply the bound class stream. The code is hard to read and maintain, and probably fails against the normal data binding API. It should use the standard, readable binding calls, matching the other adapters and fragments.

Right now `ClassLevelViewHolder` hands `binding.d()` to the `RecyclerView.ViewHolder` constructor. In `bind` it calls `binding.c()` after `setClassStream` and after updating `selectedClass`. Those names say nothing, but from how they are used they are the binding's root view and the flush of pending bindings. The generated binding class offers `getRoot()` and `executePendingBindings()` for exactly this, so I will use those. Keeping the immediate flush matters in a recycler. Without it a reused holder could briefly show the previous row's class until the next frame. So I swap to the named calls rather than drop the second one.

This is one pass of a wider cleanup. The same fix is needed in `ClassFeeAdapter` and `ClassListAdapter`. The fragments need it too: `getRoot()` for root views, `set` on observable fields, `observe` on live data, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The once-per-holder click listener that reads `selectedClass` at click time stays the same. A test should bind a `ClassStream` and check that the holder's itemView is the binding root. It should also check that the bound values show up at once, without waiting for a layout pass.